The name-registry class ND and its inner classes are hard to read and maintain because almost every parameter and local has a generic, type-derived name such as paramBoolean1, paramBoolean2, paramString, localName, localIterator, bool or localStringBuffer. The Javadoc on addName even has to explain what the two boolean parameters mean, because the names say nothing. I want every parameter, local and caught exception in this file to have a name that states its role. Behaviour, signatures and public surface must stay exactly as they are, so that later fixes to naming, copying and listener logic are easier to review.

Today ND keeps an ItemArray of Name entries and a listener list. addName validates a candidate string and sets it on the entry. On a ResourceException it either rethrows or, when the first boolean is true, retries with "_" and a counter appended to the original name. It adds the entry to the array only after the name is accepted, and fires the add event only when the second boolean is true. find scans linearly comparing CollationKeys. validate throws ErrorBase for a null or empty name and ResourceException for a collation duplicate. Name.makeUnique loops over siblings comparing with equalsIgnoreCase. sharedCopy reuses the token only when the value is the same string and the weight table is shared. All of this is correct as far as this work is concerned. The problem is readability: paramBoolean1 versus paramBoolean2, str, bool and localName force the reader to reconstruct meaning from usage.

I'm limiting this to renaming. The booleans in addName become retry and fireEvent, and I rewrite the Javadoc to use those names instead of explaining positional ones. str becomes candidate, because it holds the name currently being tried, not the entry's name. bool in makeUnique becomes clash. Copy-related parameters become src and info consistently across the constructors, sharedNewInstance and sharedCopy. The casted source in sharedCopy and compare becomes other. Caught exceptions become e. The listener interface parameters become event and name, and the Event constructor parameter becomes source, matching EventObject.

I'm deliberately not restructuring anything the code might tempt me to touch. Possible cleanups include merging the three near-identical fire methods, replacing the manual iterator loops, or renaming the counter i. Each would mix a behavioural risk into what should be a reviewable, mechanical change. The existing comments stay in place, since they describe behaviour that doesn't change, including the listener list swallowing LocalizedException after notifyAll has stopped.

The main hazard with renames is shadowing. I need to check that no new parameter or local hides a field the method body reads by simple name. Inside Name, the fields are value, previousName, token and aliases, so a parameter called name in setName is fine, and the body already uses this.value. ND's own field is names, not name. The superclasses SharedCopyable and the Name base class still need a look for protected fields named src, info or name. The existing bodies mostly qualify fields with this., which limits the risk. In remove(Name name) and find, the variable name differs from the type Name only by case, which Java handles, though it's worth a second glance for clarity. In the Alias constructor, src.target still resolves to Alias's own private final field.

Nothing outside this file should need to change. Java parameter names aren't part of method signatures, so implementers of NameListener and callers of addName, find, validate and remove compile unchanged. The one exception would be code reading parameter names reflectively, which seems unlikely here but is probably worth a quick search.

Tests should pin the behaviour the renames must not disturb. For addName with retry on, adding "a" twice yields "a_1", and a third yields "a_2". With retry off, the duplicate throws ResourceException and the array is unchanged. An empty name throws ErrorBase even with retry on. The fireEvent flag controls whether listeners are notified. remove clears aliases, notifies listeners while the entry still has its name, and leaves get() returning null afterward. makeUnique renames case-insensitive clashes outside undo. toString keeps the format "value  previous:x  alias count:n".